The guest account binding dialog only lets a guest bind to Facebook. Players who prefer Google have no way to bind from there, even though the login flow is gaining Google sign-in. A Google option should sit in that dialog next to Facebook.

Today initDialog in DialogBindingGuest resolves only two button ids through ResourceIDHelper, facebook_login_icon_button and back_button. It wires each to its own new mOnClickListener instance, so Google is not reachable. The login dialog is gaining Google and ISGame buttons in the same pass, and the binding dialog should match it. I'll resolve a google_login_icon_button id the same way, find it in the inflated layout, and attach another mOnClickListener instance. This follows how the other buttons are set up rather than adding a separate listener class.

The layouts need a look. Both dialog_binding_guest and its landscape variant must define google_login_icon_button, or findViewById returns null and setOnClickListener throws when the dialog is built. mOnClickListener also has to branch on the new id and start the Google binding activity. That part of the listener still needs checking. A test should open the dialog in both orientations and confirm the Google button shows and routes to Google binding.